The alarm-page step in FindJobsTest checks that the start button opens the main screen when it is not open. It clears the "mainActivity" tag only once, so if that tag was registered more than once, the main screen still looks open and the check can fail. The step should leave the main screen fully unregistered. Unused imports in this and related test files should also go.

Right now the test calls SysApplication.getInstance().removeActivityTag("mainActivity") once, through a fully qualified name, before opening AlarmAlert and clicking Btn_Start. The test then expects App.started(alert) to point at MainActivity. Earlier steps probably open the main screen more than once, so the registry may hold several "mainActivity" entries. If removeActivityTag drops only one entry, AlarmAlert still sees the main screen as open and does not start MainActivity. The test result then depends on how many times earlier steps ran, not on the alarm page's own logic.

I'll loop on containsActivityTag("mainActivity") and keep removing until it reports false. I need to confirm it is a plain membership check. Looping on the query works however many entries exist and does not depend on that count. I'll import SysApplication so the calls read plainly. I'll also drop the unused Activity import here and the leftover assertTrue and RadioButton imports in the sibling tests. The assertion should still check that the start button launches MainActivity.